The Pix transfer-by-key recipient screen, like several other Pix screens, still runs its everyday UI work through one catch-all helper, ViewFinder. That includes binding views by id, dismissing the keyboard when a key is complete, checking CPF/CNPJ numbers and converting dp to pixels. Because one grab-bag class serves so many unrelated jobs, it is hard to tell what each screen really depends on, and it blocks cleaning that helper up. I want these screens to use the project's standard view-binding, keyboard and document-validation utilities, with no change in behaviour.

Today PixTransferirComChaveParaQuemActivity calls ViewFinder for four unrelated things. It looks up each view in its hand-written binding block with ViewFinder.findChildViewById(id, view). Its text-watcher calls ViewFinder.continuar(activity) once the key reaches the full length for its type: 14 for CPF, 18 for type 1, 15 for type 2, 36 for type 4. The validation step checks complete CPF and CNPJ entries with ViewFinder.validarCpf and validarCnpj. And it sets the key field's stroke width with ViewFinder.dpToPx(2). The sibling Pix activities, the devolver value and description steps and the limits editor, only use the binding lookup, so they get that swap alone.

Each of these has a clearer home. For view lookup, androidx ViewBindings.findChildViewById is what generated bindings use. It takes the arguments the other way round, view first and then id, so I have to swap them at every call and keep the `as X? ?: return@bind null` chain. A View? cast to a nullable type lets null through, so a missing view still ends the run block with null, and `id` still names the view that failed. For the keyboard, the project already has DeviceUtils.hideKeyboard in api.client. The text-watcher says only other types or lengths "refresh" the screen, so it is not clear that continuar does nothing more than dismiss the keyboard. I'll confirm that in its body before I swap it, because if it also triggers validation or focus changes, hiding the keyboard alone would drop that work.

For documents I'll use the isValidCpf and isValidCnpj String extensions from the validation package. One edge case needs care: the field holds masked text, so a full CPF is 14 characters and a full CNPJ is 18, punctuation included. The extensions must accept that formatted input the way validarCpf and validarCnpj did. If they expect bare digits, every complete entry would show tvErro. The call sites must also stay behind the botaoValido gate so that partial input never shows the error.

For the stroke I'll compute 2 × Resources.getSystem().displayMetrics.density and truncate it with toInt(). I'm inlining this at the three setStroke calls instead of adding a new dp helper, which would only recreate a smaller ViewFinder. I need to check that dpToPx also truncated and also used system metrics, not the activity's. Otherwise the border could be off by a pixel on fractional densities.

Outside this class, every ViewFinder import in the other Pix activities goes, replaced by the ViewBindings import. Other screens probably still call ViewFinder too, so I'm not deleting the class yet. A project-wide search comes first.

Tests should cover the following. A valid and an invalid masked CPF at length 14, and the same for a masked CNPJ at 18, each giving the right stroke colour and tvErro visibility. Shorter input keeps the blue stroke with the error INVISIBLE. The keyboard is dismissed exactly at the lengths 14, 18, 15 and 36 for their key types. The stroke width equals two dp in pixels. And a layout missing one of the required views still makes binding fail with that view's id.